The action bar's right-hand save/confirm button can't be given a label built at runtime as a String, and it can't be turned off while its request is running. That lets users tap it again and submit twice. Screens need to set that label from a String and to disable and re-enable the button during a request.

The helper already has a setter that puts a value into rightText. There is also logic that hides the right side by making rightButton non-clickable and setting rightText to GONE. What's missing is a plain String setter for labels composed in code. I need to check that adding a String overload doesn't clash with the existing setter's signature. There is also no way to grey out the button while keeping it visible. Reusing the setClickable(false) path isn't enough, because it gives no visual cue, and the existing method ties that to hiding the text.

So I'll add setEnabled(boolean), which calls setEnabled on both rightButton and rightText. Disabling both lets any disabled-state drawables or colour lists show on the text as well as the button. It does not touch visibility or clickable, so it won't undo or fight the hide logic. Screens that use it must re-enable the button on both the success and failure callbacks of their request, or it stays stuck. A test should check that after setEnabled(false) both views report disabled and no click fires, and that setEnabled(true) restores them.